When the payment card dialog's string request returns, it should open the indoor map at the URL the server sends, unchanged. When that request fails, the server's message should appear without dismissing the payment cards already on screen.

The callback's success path hands the string to view.showResult, and its failure path calls view.showResultError. The presenter's view is now the home tab view, which has neither method. That view offers showNotice for opening the indoor map URL, showTitle for a message, and showError, which the card list callback uses for its own failures. So the string result here is the indoor map URL, and it should go to showNotice as it is.

For failure I choose showTitle, not showError, so the cards stay on screen. The sibling reserve callbacks already route through showTitle, so this matches them. I also update the class comment to say the string is the map URL. A test should check that onSuccess passes the exact string to showNotice, and that onFailure passes error.getMessage() to showTitle and never calls showError.